The organisation settings screen ("Pengaturan") lets the user save the organisation's name and address, but the test doesn't check the organisation's kind ("Jenis"). Picking a kind such as "Lembaga pendidikan" and saving should store it, and a test should prove that so the setting doesn't silently break.

The test savingTheOrganisationChecksTheNameThenSaves opens "Pengaturan" and clears "Nama". It clicks "Simpan" and checks that "Isi namanya." appears and the stored name is unchanged. It then types a name and an address, saves, and asserts on getOrgName and getOrgAddress. The "Jenis" choice is never touched, so a save that drops or mangles the kind would still pass. I'll extend this test rather than write a new one, because it already covers the save round trip and the cleanup. In the valid save I click "Jenis", then "Lembaga pendidikan", and assert that store().getOrgKind() returns "pendidikan". That pins the mapping from the shown label to the stored value, not just that something got saved.

Other tests probably rely on the store's state: the existing comment says their screens show the organisation's name, and the kind may matter in the same way. So I capture getOrgKind() at the start next to the name and restore it with setOrgKind in the finally block. That undoes the change even if an assertion fails partway through. Nothing outside this test needs to change.